The fragments build their loading overlays and web service calls with unexplained literals. The third LoadingHandler argument is sometimes a Gravity combination (CENTER | BOTTOM) and sometimes a bare 80, and the HTTP method passed to WebService is a raw 0. Readers cannot tell what these mean, and inconsistent values invite mistakes. Each call should state its intent by name: how transparent the loading overlay is, and that the request is a GET.

In FragmentMyGoodWork the loading handler gets Gravity.CENTER | Gravity.BOTTOM as its third argument. The registration fragments pass a plain 80, and FragmentGoodnessNetwork passes the same Gravity combination. A Gravity value reads like a placement flag, but what LoadingHandler does with that number still needs a look. Whatever it does, the argument evidently means overlay transparency, so I'll use named values on LoadingHandler. The Gravity-based callers become LOADING_TRANSPARENCY_FULL and the 80 callers become LOADING_TRANSPARENCY_HALF. Once that call is converted, the Gravity import is unused and goes. The two WebService constructions pass 0 as the method. Volley's Request.Method.GET is that same value, so naming it changes no behaviour. It only needs the com.android.volley.Request import.

Renaming the argument alone would not hide which callers used which number. If the constants don't keep those values, the overlays would look different, so LoadingHandler probably needs updating to interpret the new values. That still needs checking, along with any other LoadingHandler callers in files I'm not touching. A test should pin down that each constant gives the intended overlay opacity. It should also confirm that good-work and bad-work requests still go out as GET to App.URL_GOOD_WORKS and App.URL_BAD_WORK with unchanged listeners.